When the overlay service is destroyed, the lock screen window can stay attached. A lock screen that was still waiting to be shown can also appear after the service has gone. The call-state listener stays registered too. After teardown nothing from the service should remain on screen or keep listening, so no dead windows or callbacks linger.

At present onDestroy calls removeAll and then unregisters the receivers. It leaves lockScreenNew attached to the WindowManager and does not remove work already posted to handler. The screen-off path probably posts the lock-screen add through that handler. If the service dies before that message runs, the lock window gets added afterwards against a dead context. The phoneStateListener also stays registered with TelephonyManager. My fix is to clear all handler callbacks and messages first, so no pending add can run. Then I cancel the fingerprint on the lock screen, remove its view inside a try (it may already be detached), null the field, and call listen with LISTEN_NONE.

The landscape hide of homeBar is currently an anonymous Runnable. I replace it with runnableHideHomeBar so the same runnable is always posted; whether it is removed elsewhere still needs a look. The test should cover two cases. First, after a screen-off lock and onDestroy, no LockScreenNew window remains and the telephony event flags are LISTEN_NONE. Second, with a screen-off broadcast, only 10ms of idle, then onDestroy and more idling, no lock window appears.